The notification-setting response model now exposes its fields as Kotlin properties, so the forgot-password view model's Java-style getter calls no longer match it. It should read those fields the new way, with the screen behaving exactly as it does today.

On success, getNotificationSetting in ForgotPasswordViewModel calls isSendEmail() and isSendSMS() on the response, stores them in emailNotificationEnabled and smsNotificationEnabled, and then fires notificationSuccessEvent. On failure it posts getErrorMessage().toString() through errorMessageEvent. The response and request models are moving to property-style access, as the same kind of update in ScheduledPaymentViewModel and AtmViewModel shows. So these calls probably no longer resolve, or they now read differently from the rest of the code. I'll switch to isSendEmail, isSendSMS and errorMessage. I won't add compatibility getters to the model, since the other call sites shown are already being moved to properties, apart from AtmViewModel's isSuccessful().

I'll keep isSuccessful() as a call, because AtmViewModel still calls it that way. I still need to check how this response type declares it. The ordering stays the same: the flags are stored before the event fires. A null message still becomes the text "null". A test should check both flags right after a success, and check the posted error text for a failed response.